The salary planner's location question never suggests any places. The places wrapper stores the API key, but every search returns an empty list. Typing a location should instead offer the matching places of the chosen country from the map provider's places service, so the user can pick one.

Today SCGooglePlacesWrapper keeps the key in a private field that nothing reads, and findPlaces returns Single.just(emptyList()) whatever the country and query. Its comment says the provider's SDK was not available to this build. So the location step in the experience view model, which goes through GooglePlacesRepository, gets no suggestions to offer. Now that PlacesService is available, the stored field has no use. I give the key straight to PlacesService.initialize in setApiKey and drop the field.

For findPlaces I wrap the call in Single.fromCallable, not Single.just. That way the search runs when the Single is subscribed, on whatever scheduler the caller picks, and any exception from the service arrives as an onError. Each (placeId, description) pair becomes a PlaceResponse. One open case is a search before setApiKey has run: what the service does then still needs a look. A test should check that the mapping keeps the id and description in order, and that an empty result stays an empty list.